Every service lookup through OSGiServices in the quote table model, and in the other UI classes that use it, needs an explicit cast back to the very interface that was just passed in as the class argument. The casts make long lines hard to read, hide the real call, and can drift out of step with the requested type without the compiler noticing. The service lookup should hand back the requested type directly, so callers write the call with no casts at all, and the code does exactly what it does today.

In the quote table model, each access to a service goes through OSGiServices.get with a class literal, and the result is then cast to that same type. Examples are IQuoteManagerDE when counting rows, fetching a quote by index or getting the quotes container, IFormaterFactory when formatting the short time of a quote, and CurrencyService when resolving the currency id in both the regular and the OTC fill paths. In update the container is already declared as IQuotesContainerDE, yet getSecurityCode and getSecurityCodeName still cast it to IQuotesContainerDE again. Those casts are plain noise.

The casts are needed only because the lookup returns something untyped. The clean fix is to make OSGiServices.get, and probably fetch as well, generic over the class argument. Then a Class<T> argument gives back a T, and every call site can drop its cast. The WatchlistTableModel call sites show fetch used the same way, and the BestQuoteTableDE code casts the result of settings.get(PushSessionConfiguration.class) the same way, so the application settings service probably needs the same typed signature. I still need to check that before relying on it. The other option is a typed helper per service, or caching typed fields in each class. That would add many small wrappers and change when lookups happen. Right now the currency, for example, is deliberately looked up anew on every fill, and I want to keep that timing exactly as it is.

Behaviour has to stay identical. With erasure, the compiler still inserts a checkcast at each call site that assigns or dereferences the result, so a wrongly registered service would still fail with a ClassCastException at the same point. Null handling does not change either. fetch may still return null, and the null check on the push quotes config in the watchlist stays. get keeps whatever failure behaviour it has today. The casts of non-service values stay where they are, because they are not lookup results. That covers the cast of model.getQuote(row) to IOTCQuote and the cast of iterator elements to IQuoteKey. getQuote in this model still returns Object.

Beyond this file, every caller of OSGiServices.get and fetch across the project has to be swept: the watchlist model, QuoteTableDE, TimePeriodFilter, BestQuoteTableDE and the others. Leftover casts would still compile but would now be redundant. Any caller that casts to a type different from the class it passes would become a compile error or an unchecked situation, and I want those to surface so I can look at each one.

For verification, the key point is that the project compiles with no new unchecked warnings at these call sites. A small test should pin down that get returns the registered instance typed as the requested interface, and that fetch returns null for an unregistered class. For the quote table model, a test filling rows with a stub IQuoteManagerDE and CurrencyService should confirm that the row count, the time and currency cells, and the cached security code and name all come out as before.